The main screen can crash in two places. One is the VPN check: a network can return no capabilities, and the loop then fails on it. The other is when the SMS bill selector types arrive while the app's update information is still unset. Both cases should be skipped quietly so the screen keeps working.

In the VPN check I loop over `networks` and call `mManager.getNetworkCapabilities` on each one. I then call `hasTransport` on the result right away. That lookup can return null, most likely for a network that has just gone away, and the call then throws. The fix is to treat a null result the same as "not a VPN": I check for null in the same condition, and the loop moves on to the next network. I don't want a try/catch here, because an exception is not a normal outcome for this case. The existing behaviour for a real VPN network, inflating `alert_turn_off_vpn`, does not change.

In `getSelectorTypeSuccess`, the current comment says `checkUpdate` must be non-null, yet nothing enforces that. The reads in `initialData` already guard against null, so I follow that pattern. When `checkUpdate` is null I skip storing `baseModels`, and I update the comment to match. Those selector types are then lost, and I'm accepting that. Tests should cover two cases: a network with null capabilities gets no dialog and causes no crash, and a callback with null `checkUpdate` completes without an exception.